ViewLookup locates the server row's views by raw integer ids. These numbers mean nothing to a reader and silently break if the resource table is regenerated. The lookups should refer to the named view ids in the app's generated R class so they stay correct and readable.

ViewLookup is a Function0 that switches on its id field and calls findViewById on the captured view. Case 0 returns an ImageView, case 1 another ImageView, case 2 a TextView, and the default returns a TextView. Each lookup uses a hard-coded integer such as 2131296505. These literals are frozen resource ids. Any change to the resource set can shift them, after which the lookups return the wrong view or null with no compile error. I am replacing them with R.id.iv_server_mark, R.id.iv_server_flag, R.id.tv_ms and R.id.tv_name from com.obdeno.cat.R, which needs a new import.

I am keeping the switch structure, the casts and the case mapping unchanged, so behaviour should be identical provided the names resolve to the same ids. The same substitution is being applied across the other classes that use raw ids, such as the dialog finder, the ad binder and the server adapter. They need to be migrated together so no literals are left behind. A useful test inflates the item_server layout and checks that each ViewLookup case returns the expected non-null view. It should also check that in the item_server_title layout the missing lookups yield null, as the adapter comment expects.